When the config turns on custom_contact_list, the number field should offer the phone's own contacts as a list. On a fresh install, though, nothing ever asks for permission to read contacts. The contact cache stays empty and every tap falls back to the system picker, so the custom list never appears. The app should ask for contacts access the first time the picker is opened in this mode. If the user allows it, the list should appear once the contacts are loaded. If the user refuses, the system picker should open as before.

Today openPicker reads contact_list from the prefs as a JSONArray. It shows the cached list only when custom_contact_list is true and that array is non-empty. Otherwise it launches ACTION_PICK on the phone content URI through contactLauncher. The cache is written by W38sService, which probably cannot read contacts without READ_CONTACTS. Nothing here requests that permission, so with custom mode on and no grant, the array stays empty and the custom branch is unreachable. That is the bug.

I will ask for READ_CONTACTS inside openPicker itself, not at screen start, because only the picker needs it. When custom is on and the permission is not granted, I park the callback in pendingCallback, launch a RequestPermission contract, and return. On denial the result handler launches the platform picker, which matches today's fallback. On grant, the cache is still empty at that moment, so reopening the picker right away would just fall through to the platform picker. Instead I register an OnSharedPreferenceChangeListener that waits for the contact_list key, then start W38sService. When the key changes, the listener unregisters itself and calls openPicker(pendingCallback) again. The permission check now passes, so the list is shown if the service cached anything. SharedPreferences keeps listeners only weakly, so the listener must live in a field rather than a local lambda, or it could be collected before the service writes.

Edge cases: if the service ends up caching an empty array, the second pass sees the permission granted and an empty list, and drops to the platform picker rather than looping on the request. With custom off, behaviour does not change at all. Registering the listener before starting the service avoids missing a fast write. The flag lookup moves into a local boolean so the permission branch and the list branch share it. The class comment needs updating to say the permission is asked first and the service is started once it is granted.

A test should drive this end to end under Robolectric. It needs a stub contacts ContentProvider returning one contact with one number, and a helper that answers the last permission request, asserting that the request is for READ_CONTACTS. With the permission granted, the service should run, contact_list should fill, and the dialog should list that contact. With it denied, an ACTION_PICK intent should be started.